The device serializer carries small bits of noise that make it harder to read: a redundant cast to HMIPDeviceDescription with an import kept only for it, and a throwaway local in the String case of the property-writing loop. Alongside similar naming tidy-ups elsewhere in the adapter, I want this class cleaned up without any change to what it writes or reads.

In the write path, the loop over the annotated properties switches on the property type. For "String" it assigns the value to a local `s` and then writes it. The other cases write the cast value directly, so I can do the same here and drop the local. In the read path, a ShareableHMIPDevice is built with `(HMIPDeviceDescription) deviceType.getDeviceDescription()`. That cast is probably redundant: the return type of getDeviceDescription most likely already fits the constructor parameter. If so, I can drop the cast and the now-unused HMIPDeviceDescription import. I still need to check that signature, because if the return type is broader, dropping the cast will not compile.

Both edits are meant to change nothing at runtime. The same String value goes to writeString in the same order. If the cast really is a no-op, it could never have thrown, so removing it changes no failure path either. A round-trip test fits well here: serialize a device whose properties include a String, an int and a null String, then deserialize it. The test should check that the device ID, address, description and property values come back unchanged.